The MIDlet entry class still points at class names and helpers that no longer exist under those names. It fails to build against the rest of the project. Startup and shutdown should again create the game canvas thread and save the player and settings stores on exit.

Right now the MIDlet keeps its canvas as a static CircuitCanvas, builds it in startApp-style code, and runs it on ms_vThread. On destroy, when not already destroyed, it calls Storage.save for "CIRCUITPLY" and "CIRCUITSYS", then Resources.release and Engine.shutdown, notifies destruction, runs System.gc and sets CircuitCanvas.quitting. The canvas class is now named GameState and keeps its Runnable contract and its static quitting flag. Persistence goes through Loader.accessStore, where mode 0 saves and mode 1 loads. So this file needs the same renames, or it will not compile.

For teardown I map each old call onto what exists now. Both saves become accessStore(name, 0), and the order stays player data first, then settings. In place of the resource release and engine shutdown I clear the sprite and particle state through Sprites. That is probably all the cleanup the new code offers, but I should still check that nothing else needs releasing. The destroyed guard stays, so a second destroy does not save twice. A test should pin down that exiting writes both stores, that reopening loads the saved selection and progress, and that quitting stops the game loop thread.